The phrase interactor factory types its nine provider fields, its constructor and its create() method against a type imported as Ya.f, and the class implements that same type. The name is unclear and tells a reader nothing. The neighbouring interactor and view-model factories are being moved onto Dagger's standard factory type, and this one should match them, so the DI graph uses a single recognisable provider abstraction. Behaviour must not change. Every get() should still ask each provider afresh and build a new PhraseInteractor, and a missing provider should still fail only at the first get().

Today PhraseInteractor_Factory imports Ya.f and uses it everywhere a provider appears. It implements f with no type argument. It holds nine private final f<T> fields: PhraseRepository, PhrasesMetaRepository, PhrasesGateway, ResourceProvider, FeatureManager, LocalizationResolver, UnblurPhrasesRepository, PremiumState and EtagRepository. It takes the same nine in a private constructor and in the public static create(). The class comment says nothing is cached and each get() builds a new interactor. The constructor comment says no provider is null-checked, so a missing one shows up as a NullPointerException at the first get(). What f actually is, is unclear from this file, and that is the problem.

The need comes from consistency. TranslationInteractor_Factory, HistoryViewModel_Factory and EntityHistoryViewModel_Factory are moving from Ya.f to dagger.internal.Factory in the same step. HistoryViewModel_Factory constructs from a Factory<PhraseInteractor> handle, which is presumably what this class is meant to be. So PhraseInteractor_Factory should speak the same type, or the graph ends up mixing two provider abstractions for one interactor.

I am doing a straight type substitution and changing no structure. I swap the import. I replace f with Factory in the implements clause, in all nine field declarations, in the constructor parameters and in the create() parameters, and I keep the order and names exactly. I could have added a wrapping adapter or a second create() overload that accepts the old type. That would leave the unclear type alive and double the entry points, and the sibling factories don't do it. The parameter order matters because create() forwards positionally to the constructor, and the comment in EntityHistoryViewModel_Factory warns that fields, constructor, create, get and newInstance must stay aligned.

One wrinkle is that this class implements raw Factory, as it implemented raw f before. TranslationInteractor_Factory, by contrast, implements Factory<TranslationInteractor>. I am not changing that here because I want a pure rename. Whether get() still lines up with a raw supertype, and whether a parameterised Factory<PhraseInteractor> would be more correct, still needs a look. The get() and newInstance bodies are in this file but outside the part I am editing. They probably call get() on each field, and Dagger's Factory probably exposes get() through its provider supertype. I need to confirm that so those bodies compile unchanged.

Other things have to move too. Whatever component or module calls PhraseInteractor_Factory.create() must now pass Factory instances. Any hand-written helper or test double that implements Ya.f for these nine types has to switch as well. I should also check whether Ya.f is still used anywhere once all factories move, since other files beyond the ones I know about change as well. The doc comments here don't mention f by name, so they can stay as written.

A test should pin down behaviour that stays the same. Build the factory through create() with nine stub Factory providers. Confirm that get() returns a non-null PhraseInteractor and that two calls return different instances. Count how many times each stub is invoked, to show nothing is cached. Passing null for one provider should still let create() succeed and throw a NullPointerException only when get() runs. Finally, the project must compile with HistoryViewModel_Factory consuming this factory's output as a Factory<PhraseInteractor>.